The view binding class for the live-show voice-change item does not compile. It looks up its child views through `R.Id`, which is not a class Android generates. The binding should resolve its three child view IDs correctly so the module builds.

In `LiveshowVoiceChangeItemBinding`'s bind logic, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The lookups cover `cl_voice_change`, `iv_voice_change` and `tv_voice_change_name`. All three reference `R.Id`, with a capital I. Android's generated resource class exposes view IDs under the nested class `R.id`, in lowercase, so these references probably fail to resolve and the build breaks. The fix is to write `R.id` in each place. Everything else stays as it is: the labeled `missingId` block, the null checks that break out, and the rule that `id` holds the failing ID after a break. All of that is already correct.

Renaming anything in the layout, or adding an alias class, would only hide the mistake. Other binding classes probably have the same capitalisation slip and still need a look. For testing, it is enough to compile the module and to inflate a layout that is missing one view, then check that the reported ID is the one that failed.